When the payment gateway's return link launches the app from scratch (not already running), the payment result gets lost: no success message appears and the app doesn't switch to the Orders tab. A return link that starts the app should behave the same as one that arrives while the app is open.

Today onPaymentReturn parses the intent's data with PaymentResultParser.parseResult and, when there is a result, calls tryEmit on paymentEvents. Those events keep no past ones, so tryEmit only reaches a collector that already exists. On a warm return the root composable is already collecting, so it works. On a cold start onPaymentReturn probably runs before setContent's composition subscribes. The emit then finds no subscriber and the result is dropped silently.

I'd rather not make the flow replay, because a replayed result could be shown again on a later subscription. Instead, in lifecycleScope I wait on subscriptionCount until it is above zero and then suspend-emit. If the activity is destroyed first, the launch is cancelled with the scope. A null parse still returns early. A Robolectric test should launch MainActivity cold with the return link and expect the success text and MainTab.ORDERS.